The wallet API service's request-method parameters are being renamed across the project. The serialized JSON argument becomes `identifier` and the request object becomes `body`. Because the repositories pass these by name, `CardRepo` no longer matches the service signatures and won't compile. It needs to call `activationCard`, `addCard`, `postRegistrationCustomer` and `updateRegistrationCustomer` with the new names. The request data and what it returns must stay exactly the same.

Right now `CardRepo` calls `merchantWalletApi` with named arguments. `requestBody` carries the JSON string from helpers like `cardActivationToJson`, `addCardToJson` and `customerFormToJson`, and `requests` carries the original request object. The service methods probably now declare `identifier` and `body` instead, since the same rename appears in `SettingRepo` (`getPolicyLink`) and `QrisRepo` (`inquiryQris`, `linkQrisAccount`). Named calls using the old labels break there. I'll keep named arguments and only switch the labels. Going positional would remove the dependency on the names, but it would silently mix up the two values if the order ever changed. `cardId` stays as it is for both registration calls.

Nothing about behaviour should change. The same JSON goes into `identifier` and the same object into `body`, the return types (`Response<ResponseBody>?` and `Response<ResponseGeneralV2>`) are unchanged, and the `isRequestForm` handling in `addCard` is untouched. The service interface and any other repositories with the old labels need checking to confirm every call site moves together. A test should check that each repo method hands the service the serialized JSON as `identifier` and the untouched request as `body`, for all four endpoints.